The lease tests (renew, order detail, return battery, exit lease) keep their own helpers for reading a view on the front screen and tapping it, while the wire and wallet tests do the same job with separately named helpers. Two ways to say "the visible view of the fragment in front" make the suite harder to read and to maintain. Opening an order's detail page from Home (power bar, wait for the detail fragment, check the order number) is also copied into several tests. I want one shared way to do these, used the same way across the test suites.

Today LeaseTest defines `shown`, which returns view `id` from the current fragment's view only if it `isShown`. It also defines `tap`, which idles the main looper for one second as a user's pause, waits until `shown` finds the view, clicks it and idles. RenewTest uses both for the renew page, for paying and for closing pages with `rl_close`. Its month-renewal test also goes to the detail page by hand: it clicks `power_bar`, waits for `OrderDetailFragment`, and waits until `order_number` reads the rent number before it taps `button_custom`. OrderDetailTest and ReturnBatteryTest repeat that same navigation, and WireTest and WalletTest reach the front screen through `tapIn`, `text` and `shown`.

The cause is that each suite grew its own front-screen helpers. I would rather not keep LeaseTest's pair beside whatever the other suites use. The wire and wallet tests are not LeaseTest subclasses, so the lookup, the tap and the text read belong one level up, probably in AppTest. The LeaseTest versions go, along with their `Looper`, `View`, `Duration` and `shadowOf` imports, and every caller moves to the shared names. I still need to check that the shared tap keeps the pause before the click and the idle after it. RenewTest's pay step and the double `rl_close` sequence probably rely on that timing. Note that WireTest goes on calling a plain `tap` on list rows, so that name has to stay free for that other use.

The detail-page navigation becomes one LeaseTest helper that takes the rent number, because only lease tests start from Home with an order on the card. In RenewTest this also drops the `OrderDetailFragment` import, which is no longer needed there. One edge case is ReturnBatteryTest's `detail`. It never waited for `order_number` to match, so going through the shared helper makes it a little stricter. That should be harmless, since it is the same order the test just rented.

No test is new here. The existing renew flows have to keep passing: the 199.0元 total on the renew page and on the wait-pay page, the pending-order dialog text, the success toast, 32 remaining days back on Home, and the `RenewPayDialog` showing 199 after opening the detail page. If any of these starts flaking, the shared tap probably lost the pause or the idle.